The Robolectric play-screen tests need a shared way to start a play the way a player does. That means pressing the play button and then letting the count-in screen answer with OK. Today each test that needs a running play would have to copy that sequence. The new USB-keyboard device test needs it, for example. The harness also binds the fake synth to the MIDI service by a hard-coded class-name string, which silently breaks if the service is moved or renamed.

Right now the harness opens MusicPlayActivity with a fake Synth. The Synth is registered for bindService under a ComponentName built from the literal string "com.lordator.happyzebra.activity.musicplay.toolbox.MidiService". That string compiles fine even if the class moves, and the binding then just never matches. I'd rather import MidiService and pass MidiService.class, so the compiler catches a rename. The harness already has open, settle and waitFor, but nothing that actually starts a play.

Starting a play isn't a single call. The play button launches MusicReadyGoActivity as a count-in, and the play only proceeds once its result comes back. I'll add a static start(MusicPlayActivity) helper. It clicks R.id.play, then takes the next started activity from the shadow. It asserts that the activity is MusicReadyGoActivity by class name, so a change in the flow fails loudly instead of hanging later. Finally it feeds RESULT_OK back through receiveResult with no data.

The alternative is to call into the activity's internal start logic directly. That would skip the real button and count-in path, which is exactly what the tests should exercise. The device test can then call PlayHarness.start(play) before attaching the USB keyboard and waiting on the lamps. The popup tests use open without starting. I'll import assertEquals statically for the new check. Cancelling the count-in isn't covered by this helper; a separate test would need to cover it if that path matters.